The field that supplies the current user id is named inconsistently. In TopicDataSerializer2 it is called `sessionManager`, and in TopicDataHelper it is called `cacheProvider`. Neither name matches what the field is, an `AppInfo` backed by an `AppInfoProvider`. That misleads readers about where the user id comes from. Give both fields a consistent, accurate name, with no change in behaviour.

In TopicDataSerializer2 the package-private field `sessionManager` holds an `AppInfoProvider` typed as `AppInfo`. The MSG_DO_TOPIC case in `handleMessage` calls its `getUserId()`. The comment in `onTopicDone` also names it: the comment explains that the worker ignores the userId argument and reads the id from this field instead. In TopicDataHelper the static field `cacheProvider` plays the same role, supplying the user id for every `getLatestDoTopicInfoJsonInZone` lookup. The names suggest a session manager and a cache. Both are plain `AppInfo` instances, so I rename both fields to `appInfo` to match the type.

This is a rename only. The initialisers and call sites keep doing what they do, and the comment in `onTopicDone` must name the new field or it will point at something that no longer exists. I considered using the userId passed into `onTopicDone` instead of the field, but that would change behaviour and is out of scope. Both fields are non-private, so tests or other classes may assign them to inject a fake `AppInfo`. That still needs a look, and any such code must switch to the new names. A test needs to confirm that injecting a fake `AppInfo` through each renamed field still controls the user id, both the one passed to `dbWriter.onTopicDone` and the one passed to `getLatestDoTopicInfoJsonInZone`.